The adapter classes carry a trailing comment on every @Override naming the interface or superclass being implemented, such as "// android.widget.Adapter" or "// android.view.View.OnClickListener". The comments are noise, drift if a signature moves, and don't match the project's style. The @Override annotations should stay bare, with behaviour untouched.

In this adapter, getCount, getItem, getItemId and getView each have an @Override followed by a comment naming android.widget.Adapter. The two anonymous View.OnClickListener instances (the checkbox handler and the empty row handler) have the same kind of comment naming android.view.View.OnClickListener. The annotation already makes the compiler check the override, so the comment adds nothing. It can also go stale if a method later moves to another interface. I'm deleting only the trailing comment text. The annotations stay, and so do the method bodies, the explanatory comments about remove-by-value and row taps, and the listeners.

The same cleanup belongs in the sibling adapters, which share the pattern. Adapter_Building has AsyncTask callbacks, DialogInterface listeners and View listeners. Adapter_Device has Runnable and DeviceController.IResposta_DeviceStatus callbacks. Adapter_Group has dialog and click listeners. Changing them together keeps the style consistent. Nothing here affects behaviour, so no new test is needed. A successful compile confirms every annotation still matches a real override.